In the calendar log list, a row that first showed an event already in the past and is then reused for an upcoming event keeps the past event's look. Its reminder checkbox can stay disabled or show the wrong label, so the user may be unable to set a reminder for a future event. Every row should show the reminder state of its own event, however the list scrolls.

CalendarAdapter decides how the cb_check box looks from each bean's execute time. My guess is that getView changes the box only for past events, probably by disabling it and giving it another label. It never sets the future-event state back when a convertView comes in, so a row from the past keeps that state when it is handed to a later event. This is the usual ListView recycling mistake, and the guide screen's checkbox adapter seems to need the same care. The clean fix is to set both the enabled flag and the label in both branches every time getView binds a row. I could stop reusing convertView and inflate a fresh row each time, but that throws away recycling for a list that can be long, and it hides the bug rather than fixing the binding. While I am in there I should check whether the checked state also carries over between rows. I should also check how an execute time right at the present moment is treated.

The test builds the adapter straight from a RuntimeEnvironment context and a list made with Arrays.asList. One bean is a day in the past and one a day ahead. It gets the view for position 0 with no convertView, then passes that view back as the convertView for position 1. It asserts that the checkbox is enabled and that its text equals the R.string.remind string. That pins down exactly the recycled case without depending on the screen's layout.